When a login for an app requires the user to bind a phone first, finishing the bind step does not resume the login. The login should continue with the same app id and result listener once binding succeeds, and the caller should get a cancel if binding is abandoned.

GioneeAccount already launches activities through the context and has an authentication(context, appId, listener, boolean) entry point. What is missing is a way to carry the pending login across the bind-phone step. Phone binding reports through a BindPhoneListener with onSucess and onCancel, so I need an object that implements it and holds the account, the context, the app id and the original LoginResultListener. A static nested class that takes these in its constructor keeps the dependencies explicit. It avoids capturing an outer instance implicitly, which an anonymous inner class would do.

On success I call authentication again with the same context, appId and listener, and pass false for the last flag. That flag probably stops a second bind prompt from looping, but I still need to check what it controls. On cancel I forward onCancel(null) to the login listener and drop the bind payload. Tests should cover both paths. They should check that re-authentication uses the original app id and listener, and that cancel reaches the caller exactly once. The code that starts the bind flow during login still has to construct and register this listener.